The download screen composable, like several other screens, reaches the empty modifier and the standard alignment constants through names that the rest of the code no longer agrees on. It uses a nested `Modifier.a_2.w` holder and an `Alignment.a_3` holder. Other files are moving to the plain `Modifier.Companion` and the `u0.a_2.a_3` alignment holder. The screen should build against those shared references while keeping its layout exactly the same: the root box, the title and text column, and the bottom button column with its padding.

Today the download screen takes its base modifier from `Modifier.a_2.w` and stores it in a local typed `Modifier.a_2`. It then reuses that value for the root box, the title column, the text and the button column. Its alignments come from `Alignment.a_3`. The box measure policy uses `a`, and the column uses `m` as its start horizontal alignment. The download text is wrapped with `n` via `a0_2`, and the buttons are placed with `h` via `u.j_2`, with 52 units of bottom padding. The local types already say what these values are: `u0.b_2.a_2` for the horizontal ones and `u0.b_2` for the two-dimensional one. The holder the code reaches them through is `Alignment.a_3`, which probably no longer resolves to the same object.

Other screens in the same pass, such as the tutorial cover, the repair section and the referral share code screen, make the same swap. They read the modifier as `Modifier.Companion` and the alignments as `u0.a_2.a_3.<field>`. So the fix here is to follow that convention rather than invent a local alias. I could keep `Alignment.a_3` and add an import or bridge, but that would leave this file out of step with its neighbours. It would also hide which holder actually owns the constants. Pointing straight at `u0.a_2.a_3` matches the declared `u0.b_2` types on the left-hand side.

The edge case is the field letters. They have to stay the same (`a`, `m`, `n`, `h`) so that the top-start box, start-aligned column, centred text and bottom button placement are unchanged. Only the owner changes. The `modifierCompanion` local also changes type, to `Modifier.Companion`. Every direct use of it (`q1_2.h`, `q1_2.g`, `q1_2.j`) takes it as a `Modifier`, so that should still type-check. I still need to look at the remaining files that use `Modifier.a_2.w` or `Alignment.a_3` so the build does not break elsewhere. The ReferralShareCode file also drops a stray `.w` from `Modifier.Companion.w`.

A test should pin down the layout rather than the names. The screen should compose with the title and download text in a start-aligned column and the text centred horizontally. The buttons should sit at the bottom with 52 units of bottom padding. The missing-string fallback should still show "tfa.download.text".